Loading a MoPub banner crashes when no ad size is configured. The ad size is read to compute the banner's width and height in pixels even when it is absent. The banner should still load in that case instead of crashing the app.

Right now, in AdsExtMopub, the banner setup always builds a RelativeLayout.LayoutParams from adsSize.getWidth() and adsSize.getHeight(), each passed through ScreenUtil.getPixel, and applies it to moPubView. If adsSize is null, for example because no size was supplied for this ad unit, that dereference throws. The setAdUnitId call and the rest of the load then never run.

My fix is to make sizing conditional. When adsSize is non-null, I build and apply the layout params exactly as now. When it is null, I skip setLayoutParams and leave moPubView with whatever layout it already has, probably what the container assigns. Everything after that, setAdUnitId and the autorefresh handling, stays the same. I'm not inventing a default size, because any value I picked would be arbitrary. A test should cover two cases: loading a banner with a null adsSize must not throw and must still set the ad unit id, and with a size present the view must get the converted pixel dimensions.